The hand-written Parcelable code for the Nova customer Leistungs response reads each nested Leistung through that type's companion CREATOR. Leistung is probably moving to generated Parcelable support, where that companion can't be referenced from Kotlin, so this breaks the build. Parcel reading must keep working, with the same format.

Today createFromParcel reads leistungsCount, presizes an ArrayList, and loops calling Leistung.CREATOR.createFromParcel once per element. Then it reads the HtaPlusBalanceInfo count the same way. A count of 0 gives an empty list. If Leistung becomes @Parcelize, its CREATOR is generated and not reachable as Leistung.CREATOR from Kotlin source. The kotlinx.parcelize helper parcelableCreator<Leistung>() returns that same generated creator. Swapping only the lookup keeps the byte layout exactly as the matching writeToParcel expects.

I don't want parcel.readParcelable or readTypedList here. Both probably expect extra markers, like a class name or a per-element null flag, that the writer likely never emits, so mixing them would corrupt the stream. The same swap is needed wherever other readers use Stop, HafasLine or TripResponse.Trip. The HtaPlusBalanceInfo loop needs a look to see whether it uses a companion creator too. A round-trip test should cover zero and several Leistungs and check that the fields after the list still read correctly.